Typing a cart quantity with a Persian keyboard doesn't work. Digits like ۲ in the quantity dialog aren't accepted as numbers, so the item's quantity never changes. Persian digits should count the same as Latin ones, and text that isn't a number should still leave the dialog open.

Right now CartItemUpdateClickListener passes the EditText contents straight to Float.parseFloat and rounds the result with NumberFormatter.roundQuantity to the item's decimal places. Persian digits aren't something parseFloat reads, so it throws before dismiss. The dialog stays open, but the quantity is never updated. The comment says the text is parsed as-is, and the confirm path doesn't normalize it. I'll run the text through AndroidUtils.normalizePersianText before parsing, which makes the two paths agree. I'll also catch NumberFormatException and return early. That turns the "dialog stays open on bad input" behaviour into an explicit rule instead of an exception escaping the click handler.

In the cart screen test, tapping the quantity should open the dialog. Entering "\u06f2" and confirming should store 2.0. Then a fresh dialog, one that isn't the Persian one, should take "3" and store 3.0, so the Latin path still works.